The comments in BthTapToPair still say that Bluetooth-enabling results arrive in onResult. The callback that delivers them is now named onEnabledChanged, so the docs point readers to a method that no longer exists. They should name the current callback so the result flow is easy to follow.

The class Javadoc says Bluetooth enabling results come in through onResult, and dialog and service results come through deliverResult. The comment in the location-grant branch says stepStarted guards against onResume, onResult or the grant starting the first step twice. The enabling callback from BooleanCallback is now onEnabledChanged. Probably the interface method was renamed elsewhere, so both comments name a callback that isn't there. I will update both to say onEnabledChanged. I'll rewrap the Javadoc to the same line width and leave the mention of deliverResult for the dialog and service path alone.

Behaviour stays the same. The stepStarted check still runs setStep(step) only once, whichever caller gets there first. No test is needed for comment text. I'll still search the rest of the project for onResult used as the Bluetooth-enabling callback to catch any other stale references.